Receipt templates for the Omari on-us deposit flow, and for the other Omari and POSB flows, are loaded from a source-tree path relative to the working directory. Once the app is packaged or started from any other directory, the read fails and the print buttons receive null templates. The templates should load wherever the application runs.

Right now OmariOnUsDepositFlow reads omari_deposit_customer.txt and omari_deposit_agent.txt through Paths.get with the relative path "src/main/resources/templates/receipts/...". That only resolves when the process starts at the project root. Anywhere else the read throws an IOException, the trace is printed, and a null template goes to addCustomerReceipt or becomes agentReceipt. The cause is the path itself: those files are resources and belong on the class path. The same pattern appears in the other Omari and POSB flows, so fixing one file would only move the failure elsewhere.

I'll put one helper, IOUtil.receiptTemplate(name), in the shared util package. It turns a template file name into a Path found through the class path, and every flow calls it. Each call site keeps Files.readAllBytes, the default-charset decoding and the existing catch blocks. The helper has to cope with resources inside a jar, where a plain file Path probably won't work without a zip filesystem, so that needs a look. A test should load a known template through the helper from a working directory other than the project root and check that the text is non-null and matches the file.